On the taking-goods list screen, tapping the date before the first response has loaded crashes the app, because the month data is still missing. A tap at that moment should simply be ignored, and the picker should work normally once data has arrived.

mMonthDate stays null until the first response arrives, and the field's own comment says onDate iterates it. So a date tap during the initial load walks a null list and throws. onDate searches mMonthDate for the current month to pick the picker's default position, and if nothing matches, that index ends up equal to the list size. There is no meaningful picker to show without the list, so the simplest correct behaviour is to return early from onDate while mMonthDate is null. I will also update the field comment so it no longer documents the crash.

I could initialise mMonthDate to an empty list instead. That would open a picker with no entries and a default index equal to the size, zero, which may be out of range for the picker. Ignoring the tap is cleaner. A test should tap the date before any response and expect no crash and no picker. After data loads, the picker should still open on the current month. An empty but non-null list keeps today's behaviour, which probably needs a separate look.